The layout inflation test only checks that each view binding inflates without throwing. A layout can inflate cleanly and still show empty spots on screen: a text view with no text and no hint, or an image view with no picture. These blanks slip through today and only turn up when someone looks at the running app. The test should also walk each inflated layout and fail, naming the binding and the view, whenever a text view has neither text nor hint or an image view has no drawable.

Right now the test goes through every generated binding class by reflection. It calls inflate(LayoutInflater, ViewGroup, false) on a FrameLayout parent, or the two-argument inflate for merge layouts, and counts successes. The three-argument form never attaches the result, so afterwards nothing is left to inspect. Only the merge form puts views into the parent. That is why a layout with a blank TextView or an ImageView without src passes.

My fix is to call getRoot() on the returned binding and add that root to the parent myself. Merge layouts already end up there, so both kinds now sit under the same FrameLayout. Then a recursive walk over the parent checks every view. A TextView fails if getText() is empty and getHint() is null. Otherwise an ImageView fails if getDrawable() is null. The walk then descends into every ViewGroup's children. Because EditText and Button are TextViews, an input that relies on a hint passes, which is what we want. To make messages readable, I use the resource entry name when the id's package byte is 0x7f (an app id). Otherwise I fall back to the class's simple name, because framework or missing ids would throw or mean nothing. Failures get collected into the same list as inflation errors, so a single assertion reports all of them together.

One thing to check: the parent is probably created once per binding before the inflate call. If it were shared across bindings, earlier views would be counted again and blamed on the wrong binding, so that is worth a look. Also, some layouts probably fill their text or image slots in code on purpose. Those will now fail and need a placeholder text, hint or tools-free default drawable in the XML. The class doc should say the test now also requires a word on every text view and a picture in every image view.